The parameter names on the phone and WeChat login and registration calls do not match what they carry. `codeIdStr` is sent as `verificationId`, `imageVerify` as `verificationKey`, and `inviteNub` is a misspelling of the invite number. Worst of all, `wechatRegister` has a parameter called `cid` that is really sent as `verificationId`. That is easy to confuse with the push client id that the other methods also call `cid`. The names should match the request fields across the contract interfaces, presenter and model, so callers pass the right values. What goes on the wire must not change.

Today the model builds a string map for each request and sends it. In `loginByPhone` the argument `codeIdStr` goes under the key `verificationId` and `imageVerify` goes under `verificationKey`. `registerByPhone` does the same, and also puts `inviteNub` under `inviteNum`. `checkInviteCode` sends `inviteNub` as `inviteNum` in a GET. `wechatRegister` puts its `cid` argument under `verificationId` and `inviteNub` under `invite`. A comment there warns the reader that cid goes out as verificationId, which shows the name already needed explaining.

The values themselves are probably correct. The problem is the names. `cid` means the push client id in `loginByPhone`, `registerByPhone` and `wechatLogin`, where an empty or null value becomes an empty `clientId`. In `wechatRegister` the same name holds a verification id. Anyone wiring up a caller could reasonably pass the push id there, and the server would get it as `verificationId`.

I want a pure rename. Each parameter takes the name of the request key it fills: `verificationId`, `verificationKey` and `inviteNum`. The parameter order stays exactly as it is. I could instead give the WeChat register call its own value object, or reorder its arguments to match the phone calls. Either would ripple into every caller for no behavioural gain. Keeping positions fixed means existing calls still compile and still send the same data. The explanatory comment in `wechatRegister` then shrinks to the part that still carries information: no `clientId` or `pushType` is sent there, unlike `wechatLogin`.

Some things must not move, because they are server contract and not naming. These are the map keys, the `invite` key in the WeChat register call (versus `inviteNum` elsewhere), and the endpoint paths, including the `checkInivteNum` spelling. I'll leave all of those alone. I also keep the `cid` and `typeCode` names in the phone calls and `wechatLogin`, since there they really are the push client id and push type. Because Java arguments are positional, the rename alone cannot change behaviour. But the call sites of `wechatRegister` still need a look: if any caller has been passing the push client id in that slot, the new name makes the mistake visible, but this change does not fix it.

Besides the model, the method signatures in both `LoginContract.LoginModel` and `LoginContract.LoginPresenter` get the same names, and so does the forwarding in `LoginPresenterImpl`, so the three layers read alike. A test should pin down that each method still produces the same map as before. For example, `loginByPhone` should put its third argument under `verificationId` and its fourth under `verificationKey`. `registerByPhone` should put its fourth argument under `inviteNum` and its fifth under `verificationKey`. `wechatRegister` should put its third argument under `verificationId` and its fourth under `invite`, with no `clientId`. That probably needs a way to capture what reaches `ApiClient`, which still needs a look.